When results are bulk-added to ResultatsStepJeuSynchroPartie, entries already in the list, or repeated within the incoming collection, get added again. Both bulk-add forms (with and without an index) should skip such duplicates, so the list stays free of repeats, just as it does when items are added one at a time.

Right now both addAll overloads call verifierInteraction on each incoming result and then pass the whole collection to super.addAll. That skips whatever duplicate filtering the class's own add does, probably a contains check, so bulk insertion can store the same ResultatStepJeu twice. For the plain addAll, I send each element through this.add and OR the booleans together. That reuses the single-add logic, and the return value becomes "did anything change". It still needs a look that add really calls verifierInteraction and rejects duplicates, because otherwise the interaction check would be lost.

The indexed overload can't go through add, since add appends at the end and the elements must land at the given position in order. So I build a filtered list that skips elements already present or already collected, run verifierInteraction only on the kept ones, and pass that list to super.addAll(index, ...). A test should cover an incoming collection with internal repeats and with elements already in the list, for both overloads, and check the resulting order for the indexed one.